On the gem board, the fields holding the "select" and "pass" soft-key commands are named as if they were states (boardState, pauseState). The reward winner field is named pendingKind. These names mislead anyone reading the turn logic or the duel tests. They should be named for what they hold.

In GemBoard, boardState is built as a MenuItem for Text.select with id 20, and pauseState for Text.pass with id 21. Both are plain soft-key commands. The code assigns them to leftCommand and rightCommand and compares leftCommand against boardState to decide whether the player may pick a gem. pendingKind starts at -1, is reset to -1 when a turn starts, and in packet 51 takes the id of the last player with a positive reward. So it holds a winner id, not a kind. I'm renaming them to selectCommand, passCommand and winnerId. The other option is adding comments, but the names would still mislead at every use.

This is purely a rename, so behaviour must not change. Every reference needs updating: GemBoard, DuelPacketHandler including the packet-51 comment, and DuelTest, which asserts assertSame/assertNotSame against leftCommand. Other files may also use these fields and still need a search. The tests should keep pinning that leftCommand is the select command once a settled board offers a move, and is not that command while a new board is awaited.